The dock's corner radius in BackdropView is written out as a literal fraction of the width in three separate places: the plate's path, the rim drawn in onDraw, and the shadow under a free-floating bottom dock. The new home effects code also has to size things against that dock plate. Give the radius one shared name, so every place that draws or lays out the dock uses the same value and a future tweak can't leave one of them behind.

Today the dock's rounded plate is built in the path code with r = w * 26f / 360f, which the comment there says is 78 px at 1080 wide. onDraw repeats the same expression twice: once for the dockShade shadow, which is API 28 and up and drawn only when hasDock, and once for the soft and edge rim strokes in the side == 2 branch. The comment already says onDraw uses the same value as the path for the rim and shadow. Nothing enforces that except three copies of 26 staying identical. With new code arriving around the dock (the rail's bounds on a dock plate, padding around it), that duplication is a trap.

I'll swap each literal 26f for a DOCK_R constant and keep the division by 360 and the multiply by w at each site. That way the geometry stays proportional to width, exactly as now. It also avoids turning this into a pixel or dp value, which would change the look across screen sizes. DOCK_R has to be a Float equal to 26f, defined where this file and the new Looks code can both see it. I still need to check where shared constants like DRAWER_TILE live and put it alongside them. The comment gets updated to name DOCK_R and keeps the 78 px example. Rendering must be unchanged. A check that the dock path's corner radius at width 1080 is still 78 would pin that down.